Several activities in this app are hard to read and easy to break. In the year-remaining screen, a field named "dayOfYear" actually holds the current year. Other locals have names like "s", "elapsedHours" and "hoursInDay" that don't say what they mean. One local format object shadows a field with the same name. `getVariableId()` returns the bare number 23 instead of the generated data-binding id, so the screen can silently bind to the wrong variable if the layouts change. I want the names to match their meaning and the binding id to come from the generated constants, with no visible change to what the screen displays.

Today `initYearProgress` stores `TimeUtils.getYear()` in a field called `dayOfYear`, despite the comment saying it is the current year. The field is then passed to `isLeapYear` and printed into `yearText`, so anyone reading it thinks a day count is being tested for leap-ness. The method also declares a local `DecimalFormat decimalFormat`, which hides the `decimalFormat` field that `computeRemaining` later assigns. It also copies both day counts into throwaway float locals just to divide them. In `computeRemaining`, the date string for next January 1st is called `s`. The two float reads from `getElapsedHours` and `getHoursInDay` have names that describe the getter rather than their role in `remainingMonthsExact`.

The bigger hazard is `getVariableId()` returning 23. That number is only right as long as the generated binding ids keep their current order. Adding any variable to any layout can shift the ids. The base activity would then bind the view model to the wrong slot with no compile error. The sibling screens have the same habit: the mark screen returns 20 and the add-manager screen returns 5. So I'm fixing them together, each returning the named id for its layout variable (`residue`, `mark`, `addManger`). I still need to confirm each layout really declares a variable with that name, or the build fails. That failure is the point: a wrong reference now breaks at compile time instead of at runtime.

For the renames, I'm choosing `year` for the field and `percentFormat` for the local, which also removes the shadowing. I'm using `nextNewYear` for the date string, and `monthHoursLeft` and `monthHours` for the two floats, describing how they feed the fractional month. I'm deliberately not changing what the `TimeUtils` getters return or how `remainingMonthsExact` is computed. Whether those getters truly measure month hours still needs a look, but that is a separate behavioural question, not a rename.

The one spot that could change output is the percentage. I'm folding the float copies into `(float) elapsedDays / maxDayOfYear * 100`. The cast binds to `elapsedDays` before the division, so the arithmetic stays floating-point. Dropping the cast would turn it into integer division and show "0 %" for almost the whole year. Leap years still use 366 and other years 365. The "##.#" pattern is unchanged, so a whole-number percentage still prints without a trailing ".0". The other activities get the same treatment: `curDay` becomes `curYear`, `monthDays` becomes `dayOfYear`, and the trace screen's `d1`, `d2` and `dataString1` get descriptive names. In the add-manager screen, the request is typed as `HttpPostRequest`, so the cast before `execute` goes away, along with the unused `BaseRequest` import and a stray `new ArrayList<>()`.

A test should pin down that the day label still reads elapsed/366 in a leap year and elapsed/365 otherwise. The percent text should match the old formatting, fractional for a partial value and without a decimal for a whole one. The year text should show the current year. A binding test should check that each activity's `getVariableId()` equals the generated id, so the view model actually reaches the layout.